The tests for the ad views placed from layout XML only cover a feed view loading before the SDK has started: with no ad config, it reports two 404 errors. Nothing checks what a feed view does once the app has gone through the real start (consent accepted on the privacy screen, then the SDK started). In that state the feed should wait on the app-open switch rather than loading or reporting errors. I want a test that pins this down, so that a regression that makes the feed load or error after the start gets caught.

The existing feed test builds a FeedAdView from an attribute set with auto load off, attaches a BannerAd2.BannerListener that records show, click and error codes, calls loadAd, and expects "404" twice: the first load and its one backup retry. That covers the case before the start. The case after the start is not covered. There, AdManager probably has the application, and the app-open switch reads as 0 because no config loads (the config's value, otherwise the stored one). In that case the feed view should hold off and send nothing to the listener.

I want the start to happen the way the splash runs it, not by setting AdManager state by hand. Setting it directly would skip the consent step and could hide a break in the real path. So the test builds PrivacyActivity with Robolectric, checks the cb_privacy CheckBox, clicks tv_positive, and then calls SdkLoginManager.getInstance().initSdk with the Robolectric application. After that it idles the main looper so any posted start work finishes before the feed view exists. For this I need imports of CheckBox, RuntimeEnvironment, SdkLoginManager and PrivacyActivity.

The feed view is then set up exactly as in the earlier test, with the same ad code "feed", auto load off and the same recording listener. That way the start is the only thing that differs between the two tests. The assertion is an empty events list after an explicit loadAd: no show, no click and no 404. Because auto load is off, only that one call can trigger anything. Whether the start leaves state behind that affects other tests in this class still needs a look.